When an item is released or edited from the release-idle screen, the saved idle record keeps its attached media filenames under the key "urls". Elsewhere the record is expected to hold that list under "url_list", so released items probably show no images or video when read back. Releasing with pictures, releasing with a video, and editing an existing item (removing one picture and adding another) should all store the media list under "url_list". Filenames, order and file contents stay as they are now.

The release screens test drives the release-idle flow and then reads the last row of the "idles" table. It checks type, type_id, cate_id and selling_price, and it checks the media list stored under "urls". The picture case expects two entries whose files hold "B" and "C". The video case expects one entry ending in ".mp4" that holds the video bytes. The edit case reads an existing idle, deletes the first picture until the "删除成功" toast appears, then picks "d.png" and commits. It expects the kept entry to come first and "D" to come second. The test can only pass today if the screen writes to "urls". The field name the rest of the record model uses is probably "url_list", so the two sides disagree.

I am renaming the key at the source instead of adding a compatibility layer. A layer would mean writing both keys, or having readers fall back from one to the other. Either way the field stays split and the divergence is hidden. The screen's save path, and the delete-picture path that edits the list in place, still need checking to confirm they use the same key. Any reader, adapter or fixture that still uses "urls" also needs a look. Rows already stored under the old key would no longer be read. Whether any persisted data needs migrating is still an open question.

The tests switch every "urls" lookup to "url_list" and keep the same count, ordering and content assertions. In the edit case, the kept entry is read from "url_list" before deletion. The test should confirm that this entry survives, still sits at index 0 after the new picture is added, and that the list size drops to 1 after the delete.